The hand-maintained parcel helper for ReviewDetail calls PaperParcel through short, opaque names such as paperparcel.a.e.a, paperparcel.a.d.a, paperparcel.a.d.x, a_2 and b_2. These say nothing about what each call does. That makes the strictly positional read and write sequence hard to review, and any mismatch corrupts every field read after it. The helper should use PaperParcel's descriptive internal API names, as the other model helpers now do. The parcel layout must stay exactly as it is today: same field order, same nullability handling, and the same primitive int for guestReviewStar.

Right now PaperParcelReviewDetail builds two static adapters. One is a paperparcel.a_2 for ScoreDetail, created as paperparcel.a.b_2 with a null argument. The other is a list adapter, paperparcel.a.a_2, that wraps the first. The reader and the writer walk nineteen fields in a fixed order. Boxed Integers go through paperparcel.a.e.a with paperparcel.a.d.a, strings through paperparcel.a.d.x.a, and the ScoreDetail list through e.a with the list adapter. guestReviewStar is the one field handled as a primitive, with readInt and writeInt. From the names alone I can't tell which call is the nullable wrapper, which is the integer adapter and which is the string adapter. The comments carry all of that meaning, and that's fragile for a format where one misplaced call shifts every later read.

The other parcel helpers, for Booking, MessageConversation and Facility, are moving to paperparcel.internal: Utils, StaticAdapters, ParcelableAdapter, ListAdapter, and paperparcel.TypeAdapter as the adapter type. ReviewDetail should use the same names so the model package is consistent. The mapping those helpers use is e.a to Utils.readNullable and Utils.writeNullable, d.a to StaticAdapters.INTEGER_ADAPTER, d.x to StaticAdapters.STRING_ADAPTER with readFromParcel and writeToParcel, b_2 to ParcelableAdapter, a_2 to ListAdapter, and the a_2 type to TypeAdapter. I'll import the four internal classes explicitly and keep the fully qualified paperparcel.TypeAdapter on the field declarations, the same way the sibling files do it.

I considered adding a static import of STRING_ADAPTER, as MessageConversation does, to shorten the lines. I'll stay with qualified StaticAdapters references instead, because they keep the integer and string adapters visually parallel. That makes it easier to check the reader against the writer field by field. Wider refactors, like generating the helper again from annotations or using a loop, would change more than a renaming and could put the byte layout at risk. This stays a one-to-one substitution.

The things to protect all concern layout. Field order doesn't change. guestReviewStar stays readInt/writeInt and must not quietly become a nullable Integer. hostReviewStar and isLiked stay nullable Integers. The ScoreDetail list stays inside the nullable wrapper, so a null list still round-trips as null. The ScoreDetail element adapter is still built with null, so it still gets no delegate, matching the comment. The setters still run only after every read. I also have to apply the substitution identically in readReviewDetail and writeToParcel. Replacing a string call with an integer call by mistake on one side would be exactly the silent corruption the comments warn about.

Beyond the sibling helpers already being converted, any other file that still references paperparcel.a.* names probably needs the same treatment. That is most likely the remaining PaperParcel helpers in the module, and I should search for them. I also need to confirm that the PaperParcel dependency on the classpath actually exposes paperparcel.internal and paperparcel.TypeAdapter, because otherwise nothing compiles.

A test should round-trip a fully populated ReviewDetail through a real Parcel and assert that every field matches, including a non-empty ScoreDetail list. A second test should leave every nullable Integer, String and the list as null, set guestReviewStar to a nonzero value, and check that the nulls come back null and the primitive survives. Ideally a third case writes with the old call sequence and reads with the new one, to pin down that the byte layout hasn't changed. That matters because parceled data saved by an older build may be restored by a newer one.